When events are appended to the experience event list from a background thread, the list is modified right away, but the insertion notice reaches the adapter later on the main thread. The index can also be computed before another thread's append. RecyclerView can then see data that disagrees with what it was told, which gives wrong positions or inconsistency crashes. Appends should stay consistent no matter which thread calls them.

Right now `addEvents` reads `aevList.size()` outside any lock. It then appends inside `synchronized (aevList)` straight away on the calling thread. Only the `notifyItemRangeInserted(index, items.size())` call is posted to the main looper when the caller is not on the main thread. That causes two problems. A concurrent append can land between the size read and the `addAll`, so the index is stale. Separately, the backing list changes off the main thread before RecyclerView hears about it, and a layout pass in that window sees more items than it expects. Moving the notify alone doesn't fix this. Putting more under the lock doesn't either, because the adapter must only see list changes on the main thread. So I'll move the whole operation into a helper, `appendEvents`. It reads the size, appends and notifies, and it always runs on the main thread: directly when the caller is already there, or via the posted Runnable otherwise. With every append going through the main thread, the size read and the insert can't be interleaved by another append.

I'm keeping the `synchronized` block, probably because other code reads `aevList` under that lock; that still needs a look. I'm also adding a null guard that creates a new `ArrayList` if `aevList` was never set, which brings in the import. Other code that writes to `aevList` directly should also be checked for main-thread use. A test should call `addEvents` from a background thread and then from the main thread, and check that the notified start positions match the prior sizes. It should also check that the list is unchanged until the posted work runs.